The review-booking screen cannot get its presenter from the BookingModule dependency graph today. Its binding and imports are still commented out "until booking2 is in." Now that the booking2 work is landing, the review step needs to be wired into injection so that anything asking for a ReviewBookingContract.Presenter receives the real ReviewBookingPresenter. The payment-related pieces stay disabled for now.

At present, BookingModule carries the ReviewBookingContract and ReviewBookingPresenter imports and the @Binds method providesReviewBookingPresenter as comments marked "out until booking2 is in". Any injection site that requests ReviewBookingContract.Presenter therefore probably fails to resolve. I am re-enabling only those lines: the two imports and the abstract @Binds method that maps the presenter interface to ReviewBookingPresenter. @Binds is the form already used in these modules. It is leaner than a @Provides method, and it assumes ReviewBookingPresenter has an @Inject constructor, which I still need to confirm. I am leaving every "out until payment is in" block as it is, because those depend on separate work.

The same step has already been applied in FlightSearchModule, where the PassengerDetailsSummary binding is re-enabled but the adult and child passenger bindings stay commented. I also need to check that ReviewBookingPresenter's own dependencies are bound in the graph and that nothing else binds the same interface, since a duplicate would break the build. A test should assemble the component and confirm that requesting ReviewBookingContract.Presenter returns a ReviewBookingPresenter.